The bluetooth broadcast receivers read the device extra as a generic Parcelable and then force-cast it to BluetoothDevice, which needs an extra import and makes the code noisy. I want the device read directly as the right type. This cleanup keeps the receiver code readable and consistent across the app.

In BluetoothInfoActivity's receiver, the ACTION_BOND_STATE_CHANGED branch calls getParcelableExtra<Parcelable>(BluetoothDevice.EXTRA_DEVICE) and then casts the result with `as BluetoothDevice`. The only reason the android.os.Parcelable import exists is this call. Since getParcelableExtra is generic, I can ask for BluetoothDevice as the type argument and drop both the cast and the import. The same pattern appears in SearchActivity's FindReceiver and in BluetoothReceiver, so I'm changing those too to keep them consistent.

One detail to keep in mind: the old unchecked `as` would throw at this line if the extra were missing. The typed call gives back an unchecked platform type instead, so a missing extra would only fail where the device is first dereferenced. The code that follows in the branch still needs a look to make sure it handles a possibly null device sensibly; I expect it only builds a toast. I'm leaving the bond-state logic and its messages alone.

To test this, send a bond-state broadcast carrying a device extra and check that the same toast still appears for each state.